The scenario holder class in fr.ixrolor.lg.scenarios carries an odd, misspelled name, Scue9narios. It is unreadable, hard to search for and easy to mistype. Every listener and menu that reads or toggles scenario flags has to spell it that way. The class should carry a clean name that matches its purpose, and behaviour everywhere must stay exactly as it is.

The class holds static on/off flags for each scenario, plus menu icons and their metas. In the crafting listener, onPlayerCraft checks rodLessBoolean, then bowLessBoolean, then noAnvilBoolean through that class. When the result is similar to a fishing rod, bow or anvil, it cancels the craft, closes the inventory and sends an error. The name Scue9narios is unclear, and it leaks into every caller, so the fix is a plain rename to Scenarios in the class declaration and in every import and qualified reference. I'm not adding an alias or a deprecated wrapper class. All users sit inside this plugin, so keeping both names would only prolong the confusion.

I touch only the identifier. The else-if chain means only the first active scenario's item is blocked. That behaviour looks questionable, but it is out of scope here. Other files also need updating: the Metas label setup, the PlayerInventory toggles, the onEatChanged food handling and probably other listeners. The class file itself also has to be renamed to match the new public class name, or the code won't compile. After that, a search for the old name should come back empty. A quick check that the project compiles is the main test, along with confirming that toggling RodLess still cancels fishing-rod crafts with the same message.